When the chats screen opens with no pending chat requests, the toolbar badge handling is inconsistent. The zero case should hide the whole badge container, the same as the visible case shows the container, so the toolbar stays clean and both branches act on the same view.

Right now the launch-intent badge logic reads CHAT_REQUEST_COUNT with a default of 0. When the count is nonzero it makes extraTextLy visible and sets singular or plural text. When the count is zero it hides only extraTxt, the inner text view. The comment explains this by saying the layout was already hidden earlier in onCreate. So the zero branch and the visible branch work on different views, and the outcome depends on that earlier call staying in place. If it moves or changes, an empty badge container could show.

I'll have the else branch hide extraTextLy directly, so the zero case no longer depends on earlier state, and I'll reword the comment to match. Hiding the layout also hides its child, so nothing is lost. The broadcast-driven update probably sets visibility too, and I still need to check that it treats the container the same way. A test should open the activity with count 0 and with no extra and check that extraTextLy is GONE. With counts 1 and 2, it should check that the container is VISIBLE and shows the right text form.